The background section of the reader settings sheet does not build from Kotlin source. It reaches the current context, the snackbar host and the shared settings entries through JVM facade class names and accessor methods. Kotlin code cannot refer to these the same way, and some of those entry helpers no longer live where the file imports them from. The title padding call is also given whole numbers where decimal values are expected. The sheet should compile against the project's ordinary Kotlin names and behave as before: the switch, the display-mode picker and the colour entry keep their current behaviour.

In the reader settings composable, the background category reads the context with `composerImpl.j(AndroidCompositionLocals_androidKt.b)` and the snackbar host with `LocalSnackbarHostKt.getLocalSnackbarHost()`. It draws the image switch and the colour entry through `SettingsEntryKt.SettingsSwitchEntry` and `SettingsEntryKt.SettingsClickableEntry`, and the display-mode picker through `SettingsMenuEntries.menuEntry` from `app.ui.components`. These are the shapes the declarations take on the JVM: the file-level facade class, a field letter, a generated getter. They are not how Kotlin source names them. Top-level functions and properties are imported and used by their own names, so none of these references resolve.

The fix is to use the source-level names. For the context that is `LocalContext` from `androidx.compose.ui.platform`. For the host it is `LocalSnackbarHost` from the lightnovelreader utils package. The two entries become top-level calls to `SettingsSwitchEntry` and `SettingsClickableEntry`, imported from `io.galrito.lightnovelreader.api.ui.components`. The clickable entry needs a Kotlin declaration in that package whose parameter order matches the call here: modifier, painter, title, a nullable subtitle, the trailing content, the description, onClick, then the composer and the two flag ints. I check that the arguments passed (`entryModifier, icon, title, null`, the colour preview lambda, `description, onClick, composerImpl, 24640, 8`) line up with it. The list picker I point at `SettingsEntries.ListSelectionEntry` in `app.settings.components`. I still need to confirm that it takes the same arguments in the same order as `menuEntry` did, because the call site stays as it is.

One smaller error sits in the title block. `E.d_2.x(modifierCompanion, 16, 12)` passes Int literals, and this is probably the padding helper taking Float dp values. Kotlin does not widen Int to Float implicitly, so I write `16f, 12f`. The meaning stays the same, only the literal types change.

I could have kept the facade names by adding matching objects, but that spreads an unnatural API through the codebase. Every other caller would keep going through accessor names. Importing the real declarations is shorter and matches how the rest of the project should reference these helpers. Other files that still use `...Kt` facades or the old `SettingsMenuEntries` probably need the same treatment, and that needs a look.

Behaviour must not drift. The comment before the picker says `backgroundDisplayMode.value` has to be a String, or the cast in the arguments throws. That cast stays, and so does the `DisplayModeOptions.backgroundDisplayModes` list. The colour entry's onClick is the same callback handed to the tab panel and the theme section, so it must be passed through unchanged. The `LaunchedEffect`-style `BackgroundImageEffect` receives the context and snackbar host read above. It sets the switch's enabled state from `settingsState.isBackgroundImageEnabled()`, so those reads only change in how they are named, not in what they supply.

The first test is that the module compiles. Beyond that, a composition test of the background category should pin down three things. The switch shows the stored image setting after the effect runs. Clicking the colour entry invokes the supplied onClick exactly once. The display-mode entry renders its title and description with a String-valued mode without throwing. A check that the reader settings title still gets its 16 by 12 padding would catch a wrong overload being picked.